The on-time-performance service and its callers declare their reactive return types with an unclear short name, p_2, instead of RxJava's Observable. This makes signatures hard to read and keeps the code out of step with standard RxJava and Retrofit usage across networking classes. Signatures should read plainly, with behavior unchanged.

Right now OnTimePerformanceService.getOtpDetails returns p_2<OnTimePerformanceResponseModel>, imported from io.reactivex. It passes the request fields to onTimePerformanceApiClient.getOnTimePerformanceDetails in the order the path template expects. The name p_2 says nothing to a reader. The API client interface, FlightCabinPresenter, and several other services and clients use the same style of names, including Retrofit annotations such as mr.f and mr.k_2. So I'm treating this as one rename across the whole reactive and networking surface rather than adding a wrapper or alias just for this service.

In this file, only the import and the return type of getOtpDetails change. The call order and the flight-number override stay as they are. The change has to land together with the client interface, which returns Observable and uses retrofit2 GET, Headers and Path, and with FlightCabinPresenter. The presenter's list type changes, and p_2.E becomes Observable.merge, which I take to be the intended meaning. The other files still need a look so nothing keeps referring to p_2. A test should confirm that getOtpDetails still passes the fields in template order and still emits responses carrying the request's flight number.